On the trade share screen, tapping the uploaded-image mark and the "create image" button does nothing, because both click listeners are empty. Users cannot clear an uploaded picture or generate the share image. Both controls should perform their intended actions.

In `initView`, `clSelectSymbol` and `ivImage` have working click lambdas. `ivUploadedMark` and `tvCreateImg` are given empty lambdas, so tapping them has no effect. The screen needs real behaviour for both. Probably `ivUploadedMark` removes or resets the uploaded picture, and `tvCreateImg` checks the inputs and builds the share image through the presenter.

I could fill in two more inline lambdas. Instead, I'll route both through one `TradeShareClickHandler` that takes the activity and an integer action code, 2 for the mark and 3 for create. That keeps `initView` from growing and puts this logic in one place. The handler class is new and has to be written to match whatever type `setClick` accepts. The activity members it needs also have to be reachable from it. A test should check that each control fires its own action. Create with no symbol or image chosen should fail gracefully, and tapping the mark when nothing has been uploaded should not crash.